The view injector for ImageCropActivity looks up its OCR button and picture overlay view by raw numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The injector should refer to the named layout ids so lookups stay correct across builds.

Right now ImageCropActivity$$ViewInjector calls finder.findRequiredView with the literal integers 2131296378 and 2131296379. It then casts the results to Button and PicWithOverlayView and wires a DebouncingOnClickListener that calls target.requestOcr(). These integers are only valid for one particular generated R class. If the layouts change or ids get renumbered, findRequiredView either fails injection or, worse, returns an unrelated view and the cast blows up. The fix is to import com.cyvolio.files.R and use R.id.btn_ocr_request and R.id.pic_overlay_view. I am assuming those names match the ids in the layout. That still needs a check against the XML.

I'm keeping the findRequiredView calls and their description strings as they are, so the failure behaviour stays unchanged. Only the id source changes. PicWithOverlayView$$ViewInjector has the same problem with four hardcoded ids, and I'm updating it alongside to use R.id.picture, crop_overlay, ocr_hint and ocr_guide. A test should inflate the crop screen, run inject, and assert that requestButton and overlayView are non-null and of the right types. It should also check that clicking the button triggers requestOcr.